The presenter method that opens the NFC activation screen is called `updateTicket`, and its `back` flag is unclear at call sites. It should be renamed so the name says it opens NFC activation and the flag says it marks a reactivation, with no change in behavior.

Today `updateTicket(back, isExit)` in the presenter does not update anything. It reports the one-way or round-trip NFC activation analytics event according to `showTicketData.tripType`. Then it either navigates to `ShowTicketDrawerScreen` or calls `viewState.showNfcDisabled()` when `nfcHelper.isNfcEnabled()` is false. The `back` parameter is passed straight through to the drawer screen. The only caller that sets it is the fragment's bottom sheet NFC action, which calls `updateTicket(true)`. That looks like a reactivation path rather than anything to do with back navigation, so I'm naming the parameter `isReactivation`.

This is a pure rename. The argument order, the defaults and the logic stay exactly as they are. I'm renaming rather than adding a wrapper so there's one clear entry point. Every caller has to be updated: `onExitCardClick` in the presenter, plus the `exitByNFC` and `activateByNFC` listeners and the sheet's `setNfcAction` in the fragment. The positional `true` still binds to the first parameter. A test should confirm that each entry point still passes the same flags to `ShowTicketDrawerScreen` and that the NFC-disabled path still shows the disabled state.